Picking a saved image on the sign-image screen goes through a listener that still refers to the old adapter and model packages. It reads a field the saved entries no longer expose and calls Glide through unreadable method names. It should load the chosen saved stamp's file as a bitmap onto the canvas again, matching the other selection listeners.

ImageSelectListener3 takes the entry at the given position from activity.savedItems. A bad position throws, and a null entry is skipped. It then builds a bitmap request from the entry's source field and hands it to an ImageLoadCallback. But SignImageActivity now declares savedItems as ArrayList<StampItem>, and StampItem carries a path, not a source. EditorEventListener now lives in callbacks, not app.adapter. So this listener no longer fits its activity. I need to change the imports and the item type, and read path instead of source.

For the load call I follow the other listeners: Glide.with(activity.activityRef).asBitmap().load(path).into(target), which passes the target alone. I use SignImageLoadTarget as the target, as ImageSelectListener already does for this activity. I keep ImageLoadCallback out of it, because I would rather that activity's image loads end in one shared target. The null and bounds behaviour stays as it is. I also update the comment.

A test should check three things. A valid position loads that item's path into the canvas. A null entry triggers no request. An out-of-range position still throws.